In the result list, a recycled video row whose item has neither a media_url nor a videoLocalPath keeps the previous item's video. It can even start playing again when the row comes back on screen. Function rows with type -1 also keep the earlier item's title. Recycled rows should show only their own item's content, and a row with no video should not play anything.

When a video item is bound, setVideoUri is called only if media_url or videoLocalPath is non-empty. If both are empty, the comment says nothing happens, so the holder's player keeps whatever source the earlier item gave it. On top of that, onViewAttachedToWindow calls holder.resume() for every VideoViewHolder, so a row with no source of its own restarts the stale video. The function row has a similar leak. For type -1 the click listener is cleared, but tvTitle is set only in the else branch, so the old label stays.

The fix is to call holder.release() in the empty case, and in onViewAttachedToWindow to resume only when the item actually has a source. I read the bean from itemView.tag as a RecommendBean. I still need to confirm that the tag is set during bind. If the tag is missing, I keep the old behaviour and resume anyway, rather than risk breaking rows I can't classify. I also need to check that calling resume() after release() is harmless. Even so, skipping resume for empty items avoids depending on that. For type -1 I clear tvTitle to an empty string. I'll update the comment about the empty case. A test should bind a video item, then rebind the same holder with an item that has no URLs, and assert that it is released and not resumed on attach. A second test should check that a type -1 function row ends up with a blank title.